Many event test classes carry their own copy of the same setup that makes a player an operator, assigns a profession and raises it to a given level via /cylavik commands. The copies have drifted apart. I want one shared way to do this, so the tests stay consistent and easy to change.

In BlacksmithEventsTest, `smith` sets the BLACKSMITH branch on the player's stats. It then grants permission level 4, runs "/cylavik profession set <name> BLACKSMITH", and runs "addlevel" with level minus one when the level is above 1. The Miner, Chef, Fisherman, Alchemist, Farmer, Lumberjack and other event tests repeat that same op-set-addlevel sequence. Several hardcode the player name instead of reading `m_6302_()`. Some also drop the `level > 1` guard, so they would issue "addlevel ... 0" at level 1. That drift is the real cost of the copies.

I'll put one public static helper in CylavikCoreTest, beside `stats`, that takes the host, player, profession and level. It always uses the player's own name and keeps the level guard. Each test calls it, most through a static import, keeping any branch or held-item setup of its own. `smith` stays public with the same signature, since other tests probably call it. Its branch is set before the helper runs, as now. Existing tests should keep passing unchanged, including level-1 cases in suites that had no guard.